The app crashes when the home screen goes away while its network calls are still running, for example when the phone is rotated or the user leaves during loading. Two banner-list requests and a pier-list request each take a context from the fragment in the background and update the screen when they finish. Once the screen is gone, that context can be missing, and the late answers try to touch a screen that no longer exists. Late answers should simply be dropped, without a crash, so that rotating or leaving the home screen mid-load is harmless.

Each of the three AsyncTasks in HomeFragment reads a stored value in doInBackground: two read the identification id and one reads the pier id. They do this by calling ShareSimpleGet with getActivity(). getActivity() returns null once the fragment is detached, and detaching can happen while the task runs on a worker thread. The helper probably reads shared preferences, so a null context would probably throw. onPostExecute only checks that the result is non-empty. After that it parses the JSON into bannerListBean1, bannerListBean2 or pierListBean and goes on to update the screen, even if the fragment has already been destroyed.

For the background read, I want a context that does not disappear when the fragment detaches. mView is the fragment's inflated view, and its context holds on to the activity it was created with. Reading preferences through mView.getContext() therefore still works after a rotation. It does keep the old activity reachable until the request ends, but only briefly. I am relying on mView being set before any of these tasks run. That probably holds because they start from the home page setup, but it needs a look.

For the result, I add getActivity() != null to each onPostExecute condition. This drops the answer entirely when the fragment is no longer attached, so nothing gets parsed or bound to views that are gone. I could instead keep references to the tasks and cancel them in onDestroyView. That means storing three task fields and still handling a task that has already finished but whose result is not yet posted. A guard in each callback is smaller and covers that ordering as well. I considered isAdded(), but the null check matches the call it replaces.

The test should hold the AsyncTask work with an overridden executor and set up MainActivity. It then opens the home page and pauses, stops and destroys the activity. It should assert that at least three tasks were queued, then run them all and idle the looper. The pass condition is that neither the background reads nor the posted results throw after the screen is gone.